The `invoke` method of AccountDetailsSection opens with local aliases that mostly add noise. It copies `Unit.INSTANCE` and `Composer.Companion.Empty` into locals, and it reads `ChequeScreens.bankNames` into a list that nothing uses. The same habit appears in sibling composable lambdas across the cheque screens. Readers have to trace each alias back to learn that it is only the composer sentinel or the unit return value. Tidy this method so that it refers to those values directly and drops the dead read. The setters it caches, the skip behaviour and the return value must stay the same.

The method is a variant switch. It caches three `StateSetter` instances, with tags 13, 14 and 15, each built only when `composer.rememberedValue()` still holds the sentinel. It caches one `ActionRunner2`, which is also rebuilt when `navChanged` is true. Before the switch it stores `Unit.INSTANCE` in `unit` and `Composer.Companion.Empty` in `empty`, and it returns `unit` after every path. That includes the `break` taken when `(changed & 17) == 16` and the composer is skipping. Inside case 0 it also assigns `ChequeScreens.bankNames` to a local `bankNames`, which is never read afterwards.

None of this is a behaviour bug. The aliases are pure indirection: both are static reads, so reading them again at each comparison gives the same object. I'll write each sentinel comparison against `Composer.Companion.Empty`, return `Unit.INSTANCE` directly, and delete the unused `bankNames` local. One comment says the skip branch "still returns unit", so I'll reword it to name `Unit.INSTANCE`. The sibling classes AccountListContent, ChequeListScreen, ActionButtonContent and ChequeListContent carry the same `empty` alias and stray locals. They get the same treatment, along with any imports that become unused. Other callers of `ChequeScreens.bankNames` still need a look to confirm that dropping this read changes nothing. It should be only a field read, but I want to check that no static initialisation depends on it.

I considered a shared helper such as an `isEmpty(slot)` predicate. I'm not doing that. The comparison is already one line, and the surrounding comments speak of "the sentinel Composer.Companion.Empty", so naming it inline makes code and comments agree. A helper would add a new name to learn, which is the very problem being removed.

The edge cases are unchanged. The keyless setters still keep the state captured on first composition even if `this.first` is replaced. The support click is still rebuilt when `navController` changes. The skip path still calls `skipToGroupEnd` and returns the unit value. A test should compose this section twice. It should check that the title, bank and direction setters are the same instances across recompositions, that swapping the nav controller produces a new support action, and that `invoke` returns `Unit.INSTANCE` on both the skipping and non-skipping paths.